In the appearance settings, each subscription-provided theme row is drawn with its own ad-hoc radio row: its own padding, text size and colour. It does not look or behave like the app's other subscription theme entries. Its tap also writes the theme value straight to the repository rather than going through the app's usual theme-selection action. Provider theme rows should render and select like the standard subscription theme item, so the appearance screen stays consistent.

Today SelectableItemLambda builds "provider:" plus subscriptionId and compares that string with activeTheme to decide the tick. It then emits a hand-written Row with a RadioButton and the subscription name. The tap launches a coroutine on viewModelScope that calls repository.storeStringValue with the prefixed id. That duplicates layout the app already has in AppScreensKt.subscriptionThemeItem, and it skips whatever the dispatcher does on selection. I could restyle the inline Row to match, but it would drift again. Routing through the shared item and an ActionDispatcher of kind 15, carrying viewModel and the subscription, keeps a single path for picking a provider theme. The neighbouring settings row RadioOptionRow is being moved onto a shared piece the same way.

The shared item takes a plain selected boolean, so I compare subscriptionId against the active provider id with the prefix already stripped. I rename the parameter to activeProvider to make that explicit. Every place that constructs SelectableItemLambda therefore has to pass the id without "provider:", and I still need to check those call sites. Otherwise no row would ever show as selected. A non-provider active theme should yield null or a non-matching value, leaving every row unticked. A test should pin down that exactly the matching subscription is selected, that nothing is selected for a non-provider theme, and that a tap dispatches action 15 with that subscription.